The org.telegram imports at the top of this callback file sit out of order. A block of org.telegram.messenger imports comes straight after the package line, ahead of the android and java groups, and AlertDialog sits at the end. The imports should follow the usual grouped, alphabetical order, consistent with neighbouring files, so they are easier to read and merge.

Right now four org.telegram.messenger imports (MessageObject, MessagesController, AndroidUtilities, LocaleController) sit directly under the package line, in no particular order, before the android.content and java.util groups. Further down, the org.telegram block ends with org.telegram.ui.ActionBar.AlertDialog placed after DataSettingsActivity and ProfileActivity. They were probably appended when those types came into use. This is purely about ordering. Java doesn't care about import order, so behaviour stays the same.

I'll move the messenger imports into the org.telegram group after java.util and sort them. I'll also put AlertDialog in its alphabetical spot, before DataSettingsActivity. I'm not adding or dropping any imports, so the set of referenced types is unchanged. Sibling callback files have the same drift and get the same treatment so the ordering is uniform. There's nothing to test beyond a clean compile, plus a check that no import was lost or duplicated along the way.